Three static fields in AppConfig have names that say nothing of what they hold. isUploading actually tracks whether a user session exists. lastMessage holds a formatted date-time. retryCount remembers the last content page shown. Anyone reading the drawer, login or splash code is misled. The fields need names that match their real meaning.

I've traced how each of these fields is used. isUploading is set true when a stored user exists or a login validates. The drawer uses it to pick between real pages and the login screen. lastMessage is only ever written with a "yyyy-MM-dd HH:mm:ss" timestamp in SplashScreen. retryCount stores the last content page so the exit dialog's No button can restore pageIndex. I'm renaming them to isLoggedIn, currentDateTime and lastPageIndex. That means updating every reference: LeftMenusTravelActivity, LoginFragment, SplashScreen, the comments there that name the old fields, and the AppCase test setup that resets them. The types stay the same, and so do their initial values of false, an empty string and 0.

While I'm in the file, I'll drop the pointless "" + concatenation in fullUploadUrl. It yields the same string. I'll also simplify two spots in the activity. The session flag becomes currentSession != null. The title condition reduces to isLoggedIn || pageIndex == 1, which is logically identical to what it replaces. Existing tests that reset the fields should keep passing. A test could pin down that the exit dialog's No button restores the last page shown and recomputes the title.